Permission requests currently handle the system's answer and the "去设置" button of the denied-permission dialog through inline lambdas. The headless request fragment also accepts a bare Kotlin function instead of the project's `ResultCallback<Boolean>`. These handlers should be named, self-contained pieces that can be reused and tested on their own, and they should use the shared callback type. What the user sees must not change.

Right now `requestPermissions` hands `PermissionRequestFragment.request` a lambda. On a refusal it calls `showDeniedTip`, and then it always forwards the result to the optional `callback`. `showDeniedTip` returns early if the activity is finishing or the message is empty. Otherwise it builds an `AlertDialog` whose positive button is another lambda: that lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it. The fragment stores the function, clears it, and then invokes it once.

I'll change the fragment so that it takes a `ResultCallback<Boolean>` and calls `onResult` on it. Next, I'll move the refusal handling into its own callback class. That class holds the activity, title, message and the caller's nullable callback. It has to call `showDeniedTip`, so that function goes from private to internal. I'll also move the settings button into a `DialogInterface.OnClickListener` that holds the activity. With that done, the `Intent`, `Uri` and `Settings` imports are no longer needed in this file. The new pieces must keep the existing order, with the tip shown before forwarding, and must keep tolerating a null caller callback. Other places that pass a lambda to `request` would break, so they probably need a look.

Tests should pin down four things:
- A denial shows the dialog and passes `false` on.
- A grant passes `true` on and shows no dialog.
- A null callback doesn't crash.
- The button starts the details-settings intent with a `package` URI for the app.